The app hardcodes full server URLs inside each screen's HTTP request. The hosts even differ from one screen to another. Every backend endpoint should be defined in one shared place, so the server address can be changed or corrected once instead of across dozens of files.

In EditInfoFormacionAdminFragment, the background task that saves training information calls jsonParser.makeHttpRequest with a literal string pointing at adminFormacionGuardarDatos.php, sent as POST with params. Other screens do the same with their own literals, and the host part is not consistent: some point at one domain, others at different ones. That is the real problem. A host change means hunting through every fragment and AsyncTask, and it is easy to miss one and leave a screen talking to the wrong server.

I'll reference a constant from a shared es.melsatia.Urls class, which needs a new import here. A per-fragment constant would keep the duplication, so I won't do that. The request method, the params map and the null-JSON handling, where success stays 0 and the form stays open, remain as they are. Each constant has to resolve to the same endpoint path as before. That path mapping is what a test or review should check, along with whichever host the shared class settles on.